On the boss/castle screen that starts in phase 3, the boss sprite frame and the caption drawn under it do not reliably follow the player's current selection. They should always reflect the selected option and start at the first one when the screen opens.

When the screen is set up (phase 3, view size 2×1), the setup code resets `flashTimer` to 0. The paint code then uses that same `flashTimer` as the frame for `bossSprite.drawFrameMirrored` and as the index into `labels` for the caption text. A field named as a flash timer is probably also driven by blinking logic, so the frame and the `labels` lookup can jump with timing rather than with the choice. The selection code, meanwhile, probably updates `menuIndex`. I'd rather read the selection index directly than add syncing between the two fields.

So I reset `menuIndex` to 0 at setup and use it for both the sprite frame and the `labels` lookup. This leaves `flashTimer` free for its timing role. I still need to confirm that `menuIndex` is what input handling moves on this screen, and that it stays within the bounds of `labels` and the sprite's frame count. A test should check that changing the selection changes the caption and frame, and that flashing does not.